The shared presenter base class is bound to a different BaseView from the one the screen view interfaces now extend, so presenters such as the auth presenter no longer type-check against their views. Its disposable container and error logging also use opaque names that are hard to read. It should work with the common BaseView and use the standard RxJava and Timber APIs, without changing lifecycle behaviour.

Today BasePresenter takes its T bound from a BaseView in another package. It holds a lateinit disposable of an opaquely named type `a`, creates a new one on every ON_CREATE, and in onDestroy calls `e()` on it, guarded by `::disposable.isInitialized`, before setting view to null. onError logs through `r.a.a.c` and then forwards to view?.showError. The view interfaces (UserView, PremiumView, EditProfileView and others) now extend app.vpn.masters.core.base.BaseView, so the bound has to point there. The addTo extension now takes a CompositeDisposable, and AuthPresenter passes `disposable` into it, so the field must become an io.reactivex CompositeDisposable. Logging becomes Timber.e.

I keep the lifecycle shape as it is: a fresh container on each ON_CREATE, and the isInitialized guard so that a presenter destroyed before it was ever created does not throw. On destroy I call dispose(), not clear(). That is fine because the next ON_CREATE builds a new container. Nulling the view keeps a late onError from reaching a destroyed screen. Other presenters that still import the old BaseView, or that call the old method names on `disposable`, probably need the same update. Tests should check that onDestroy before onCreate is a no-op, that subscriptions added after onCreate are disposed on onDestroy, and that onError reaches showError only while a view is attached.